The layout binding classes each use their own name for the "mark everything dirty and rebind" method and for the bound object, such as markDirtyAndRebind, markAllDirty, markDirty, setPresenter and setCalculatorItem. They should all follow the standard data binding naming, so they behave consistently and are easier to maintain.

In ActivityAddWeightFirstBindingImpl the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. It is a public method with a name of our own and does not hook into the ViewDataBinding contract, so anything that calls invalidateAll on the base type probably never reaches this logic. I want to rename it to invalidateAll and mark it @Override. The compiler then checks the signature against ViewDataBinding, and the base class's own entry point does what we intend. The constructor should call it under that name.

The setter is also called setViewModel, but it writes to mPresenter. It should write to a viewModel field instead, which means the abstract ActivityAddWeightFirstBinding parent has to declare viewModel in place of mPresenter, as the BmiChart and AddWeight bases do. It is also worth checking whether setVariable, or anything else in the file, still reads mPresenter. Sibling bindings get the same rename, so a project-wide compile is the main test. After that, I would confirm that a freshly inflated binding still performs its first rebind.